The account profile screen and its social-login helpers have drifted out of step with each other. Tapping the e-mail row leads toward a password reset instead of the change-mail screen. The gender row isn't hooked up like the other rows. The Twitter fallback and the Google+ login hand off to the wrong places. The helpers that fetch a push token before logging in, registering, logging out or applying guest setup don't line up with the fragment they call back into. Each row should open its proper screen, and every social login should complete with the device token.

Today ProfileFragment wires row_mail with a call to a(...) and an OpenPasswordResetClickListener, and row_gender with a(...) and an OpenGenderClickListener. Every other row uses clicked(...). So the mail row points at the wrong destination, and it is unclear what a(...) does here. onGooglePlusLogin builds a GooglePlusEmailPrompt, but the helper that passes the Google profile and its email back through onGooglePlusAuth is GooglePlusTokenPrompt. The Twitter click listener's fallback calls onTwitterConnected rather than starting a connection. SocialObjectPrompt needs applyGuestSetup, which is private. ChangeMailFragment's save button has the same password-reset wiring through a(...).

I'll route row_mail to a change-mail opener and row_gender to an edit-profile opener, both through clicked(...). I'll make the Google path construct GooglePlusTokenPrompt, and have the Twitter fallback call connectNetwork. I'll make connectNetwork and applyGuestSetup package-private rather than public. The helpers probably share the fragment's package, so they can reach these methods without widening the fragment's public surface. I'll rename the Facebook fields to facebookSessionCallback and facebookRequestCallback, backed by FacebookLoginCallback and FacebookGraphCallback. FacebookTokenPrompt already reaches the fragment through a FacebookGraphCallback. The shared token base becomes DeviceTokenFetcher with onTokenReady, and every prompt subclass moves over with it. Any other reference to the old field or class names still needs a look.

The edge cases stay as they are. onGooglePlusLogin still ignores results with no profile. The Google, Facebook and Twitter prompts turn an invalid token into an empty string. LogoutPrompt passes the token through even when it isn't valid. A test should check that tapping the mail and gender rows opens the change-mail and edit-profile screens. It should check that a Google result without a profile does nothing, and that an invalid token still completes login with an empty token.